RemoteConfigManager asks for a PurchaseManager that it never needs, so building it drags purchases into the dependency graph. That also makes it awkward to construct in a plain test. It should be created from just context, analytics, preferences, the database provider and the network monitor.

Right now RemoteConfigManager takes a PurchaseManager parameter and imports it, and every provider threads that object through. AppModule.provideRemoteConfigManager takes it, this factory's provide passes it positionally, and the component calls purchaseManagerProvider.get() right after analyticsManagerProvider.get(). The manager's sync logic covers remote values, user properties and event flags, and none of it appears to need purchases. The parameter is dead weight, and it forces a purchase manager to be built whenever remote config is.

I'll drop the parameter from the constructor, from AppModule.provideRemoteConfigManager, from this factory and from the component call. The comment here says arguments reach provideRemoteConfigManager in the order they arrive, so the factory's signature has to mirror the module's exactly. Leaving a stale slot would shift every later argument. Other callers of the old constructor probably need a look too. A Robolectric test should build the manager without purchases, run startSync, and check the stored and cached values for a new user and for one who already agreed.